The armor material setup in ItemNuclear and the sibling armor element classes is noisy. It casts the equip sound to SoundEvent when it already is one, and it writes the toughness as a cast integer. I want the call cleaned up to read plainly and match the other armor elements, without changing any stats or behaviour.

Right now the ItemNuclear material call passes the equip sound as SoundEvent.field_187505_a.func_82594_a(...) wrapped in a (SoundEvent) cast. It passes the toughness as (float) 0. The lookup name func_82594_a is unclear, but wherever the registry's get returns a SoundEvent the cast adds nothing. The float cast of a literal zero is also better written as the literal 0f. ItemDrei and ItemGenesis already use 0f for toughness, but they still carry the sound cast. The other armor classes carry both casts. I'll drop the casts and use 0f in all of them so the setup reads the same everywhere.

The risk is compile-time typing. If the registry get were declared to return a supertype, removing the cast would break the build. I still need to confirm that it returns SoundEvent. The values passed are unchanged: durability 0, reductions {4, 4, 4, 4}, enchantability 9, toughness zero. No behavioural test applies. A successful compile and unchanged armor stats are enough.